The episode player activity is hard to read and review. Its local variables carry throwaway names such as cc, vv, vvv, vvvv, xx, sss, bbb and mURL. One private method is named stopplay, against the camelCase used everywhere else. A local num hides the field of the same name. Several comments refer to accessors by names the code no longer calls. I want readable names and accurate comments so the reward countdown logic can be followed and changed safely. Runtime behaviour, including counting, rewards and episode selection, must stay exactly as it is.

The activity drives a reward countdown. In onTick it either advances a per-tier watched-seconds counter kept through getTime()/setTime() on the first TimeBean row, or, once countingGold is set, a string counter read through j() and written through z(). Reaching the tier's getTime() calls doLong, and reaching totalSeconds calls doAfter. upGoldData works out the remaining seconds and sets up countDownView. None of this needs to change. What makes it hard to follow is the naming. The loop counter is cc, the bean is vv, the new row is vvv, the existing row is vvvv, the tier counter is xx, the remaining-seconds string is sss, and a reward record and a requery list are both called bbb. Someone reading the code cannot tell which counter is which without tracing every line.

I will name things after what they hold. In the countingGold branch the bean becomes timeBean and the counter becomes circularSeconds. In the tier branch the counter becomes watchedSeconds, and both the inserted and the updated row become timeBean. That is fine because they sit in sibling blocks and do not overlap the timeBean in the other branch. In upGoldData, cc is used for two things: the watched-seconds long and the CircularTaskBean list. I will split it into watchedSeconds and circularTasks, and sss becomes remainingSeconds. In doAfter the requeried list becomes timeList. That name probably shadows nothing, but I still need to check for a field of the same name before using it. In doLong the GetGoldBean becomes goldRecord. In httpGetText, mURL becomes requestUrl. In readStreamToString the content temporary is unnecessary and can go: the method returns sb.toString() directly, and the order of the finally-close and the return stays as it is.

The local num at the end of initView hides the field num, which is assigned from the same extra at the top of the method. The two hold different values: the field keeps the raw 1-based extra, and the local becomes a 0-based index. I will rename the local to selectedIndex and keep the decrement only when the value is above 0. A missing extra and 0 still select index 0, and 3 still selects index 2. The comment should stop calling it a shadow.

I will rename stopplay to stopPlay. It is private, so the only callers are in this file: onStopPlay in the listener, onStop and onDestroy. The comment in initView that mentions it changes too. The load parameter aCallback becomes callback, and it is still assigned to viewModelCallback before loadVideoDetail runs, as its comment requires.

Several comments still describe the counters as k() and d(), but the code calls getTime() on both the tier and the progress row. I will rewrite those comments to say getTime() and to state which object each value belongs to. The calls j(), z() and e() are on bean classes defined elsewhere. Their names are unclear, but renaming them would reach outside this file, so I leave them, and the comments keep referring to them by those names.

There is no behavioural change to test. The file needs to compile with no leftover references to the old names. A quick check should confirm that the tier countdown still fires doLong at the exact tier time, that the loop countdown still fires doAfter at totalSeconds and then resets to "0", that pausing or leaving the screen still stops the countdown only for logged-in users, and that the num extra still maps to the same episode index.